The rechargeable item code is full of typos and misleading names. The period field is spelled "reger", the public method that reports time until the next recharge is misspelled ("calculete"), and the NBT compound locals in the rechargeable and self-destroy structures are named as if they held consumable data. parseFromItem is declared nullable although it always returns the structure, and the tooltip handler reaches companion helpers through an explicit Companion qualifier. Please clean this up so the code reads correctly. Items already saved must keep loading, with their stored regeneration period intact.

RechargeableItemStructure keeps three longs: lastUpdate, regeneratedCycles and regerPeriod. It writes them into a "rechargeable" compound and reads them back under three tag constants. The period is misspelled in the field name, the tag variable name and the tag string. calculeteTimeToNextRechargeable returns the period minus the time since the last update, or 0 once that gap reaches the period. regenCycles divides the elapsed time by the period and guards against a zero period. None of this is wrong in behaviour. It is just hard to read and easy to mistype.

The one thing I must not touch is the stored key. The string "regerPeriod" is what existing item stacks already carry in their NBT. If I rename it, parseFromItem would fail its method_10545 check on old items and leave regenPeriod at 0. regenCycles would then never add cycles because of its zero-period guard, and calculateTimeToNextRechargeable would always return 0. So I rename the Kotlin field to regenPeriod and the constant to regenPeriodTag, and keep the value "regerPeriod". I also turn the tag from var into val, like the other two tags, so nothing can reassign it at runtime. A migration that reads both keys is possible, but it adds code for no gain over leaving the string as it is.

The method rename is public, so its caller has to change with it. The rechargeable tooltip in TooltipHandler calls it when it formats the remaining duration, and I update that call. Other callers outside the tooltip still need a look before I consider this finished, because a missed one simply won't compile. While I'm in TooltipHandler I also drop the explicit Companion qualifier on isConsumable, isCommandItem, isRechargeable and hasTag. Kotlin resolves companion members through the class name, so this changes only how the calls read.

The local compounds named consumableNbt in writeToNbt and parseFromItem become rechargeableNbt. The one in TimeSelfDestroyStructure's writer becomes timeSelfDestroyNbt, which stops the copy-pasted name from suggesting the wrong structure. parseFromItem returns this on every path: no NBT, no "rechargeable" key, and after reading. So its return type becomes the non-null RechargeableItemStructure, and callers lose a pointless nullable. In updateDatas, the comparison against 0.toLong() becomes the plain literal 0L. It is the same check, written more simply.

Edge cases stay as they are. The early return in writeToNbt still compares all three stored values against the fields, now through regenPeriodTag. Since the key string is unchanged, an item written before this cleanup still matches and is not rewritten needlessly. A stack with no NBT still yields a structure with every value at zero.

A test should pin the compatibility promise. Build a stack whose "rechargeable" compound holds "regerPeriod" = 60 and a lastUpdate 45 seconds in the past, parse it, and expect calculateTimeToNextRechargeable to return 15, as the doc comment says. Once a full period has elapsed it should return 0. A write-then-read round trip should keep all three values, and the compound written should still use the "regerPeriod" key. Another case should check that parseFromItem on a stack without NBT returns the same instance.